The command-callback types in the core concurrent package have one-letter names such as `i`, `c` and `h`. Handlers like GenericFailHandler extend and consume them, which makes failure-handling code hard to read and review. Give them descriptive names, and have every handler use those names.

GenericFailHandler extends the concurrent package's `i` and overrides `onFail(c result)`. It reads `getError()` from the result and, when the error is non-null, passes it to `d._access$3400` with the owner, 0L and the requestId. Nothing about that behavior needs to change. The problem is only that `i` and `c` say nothing about their roles. From how they are used, `i` is probably a listener base class with empty defaults, since handlers override just `onFail` or `onSuccess`. `c` is the command object that carries the error. `h` looks like the full listener interface, because MessageResultHandler implements `onSuccess`, `onCancel` and `onFail`.

I'm renaming the types themselves rather than adding wrappers or aliases, so there is a single name for each concept. Because these are supertypes and override signatures, every subclass has to move at the same time: the place-order, close-all and close-by-another handlers, the batch callback and the message handler. Otherwise `@Override` fails to compile. A compile-clean build plus existing failure-path tests should show that `onFail` still routes errors exactly as before. Anything else that references the old names still needs a look.